The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Lint and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. The casts also make each line longer and add noise when someone reviews a holder constructor. PaymentSummaryAdapter's holder has fourteen such lookups for its seven row fields and the font setup, and the other adapters follow the same pattern. The ask is to remove these casts across the adapters with no change to behaviour: same views, same fonts, same rows.

In PaymentSummaryAdapter, the VContentInfoHolder constructor looks up seven TextViews (tv_date, tv_vau_type, tv_tv_particulars, tv_cheq_no, tv_due_amt, tv_rec_amt, tv_cheq_date) and stores them in fields. It then loads Titillium-Regular.otf from assets and looks up the same seven ids again into local variables of the same names, which shadow the fields, so it can call setTypeface on each one. Every lookup carries an explicit (TextView) cast.

The casts are redundant because findViewById is generic in the framework version we build against: its return type is inferred from the assignment target. Both the fields and the locals are already declared as TextView, so the compiler supplies the type and the explicit cast adds nothing. Removing it produces the same bytecode-level check, and a wrong id or wrong view type still fails at the same point.

I am keeping this strictly to removing the casts. The duplicated lookups are tempting to fold away: the local shadows could go and setTypeface could be called on the fields instead. Loading the font once instead of once per holder is tempting too. Both would change more than the warning fix needs and would mix a behavioural change into a mechanical cleanup, so I am leaving the shadowing locals and the per-holder createFromAsset as they are. The same edit applies to the sibling adapters (UnitDetailsAdapter, PaymentPlanAdapter, ServerAdapter, WorkProgressAdapter, ServiceDetailAdapter, and probably others), including ImageView and LinearLayout targets, where inference works the same way. ServiceDetailAdapter looks up ids such as tvstatus and tvservicenumber that differ only slightly from its field ids. I am not touching those ids, only their casts.

One edge case needs a check first. Inference only works where the target has a concrete type, so any call site that passes findViewById straight into a method, or chains a call on it, would still need a cast or a typed local. Every line here assigns to a declared TextView, ImageView or LinearLayout, so none of them hits that case. There is no logic to unit-test. The useful check is that the project still compiles against its current compileSdk, and that the payment summary rows, along with the other adapters' rows, still bind their text and show the Titillium font.